Activities that call the server check the result of AppBridge.handleResponse against a bare 0 to decide whether the request succeeded. Password recovery, feedback, profile edits, settings and others all do this. The literal hides its meaning and is repeated in many places. Success checks should read as success and share one definition, so the meaning cannot drift between screens.

In FindPasswordActivity, two callbacks compare AppBridge.handleResponse(...) to 0. When sending the verification code succeeds, the code stores "mobileCode" on the view's tag and shows a toast. When the password reset succeeds, it finishes the activity. The same bare-0 comparison appears in FeedBackActivity, ChangePasswordActivity, BasicInfoActivity, SettingActivity, GoodsActivity, OpusPreviewActivity and EvaluationAddActivity. Some nearby comments even say that only code 0 continues. The number means "success", but nothing says so.

I'll name it once in AppConstant, the shared constants class, as RESULT_CODE_SUCCESS. I'll then replace each literal and import AppConstant wherever it isn't imported already. I'm not putting a boolean helper on AppBridge, because callers still need the raw code in other places. A plain constant keeps every call site's logic the same. The constant must stay 0 so behaviour is unchanged. Other files with the same pattern probably need the same edit. A small test should check that RESULT_CODE_SUCCESS equals the value handleResponse returns for a successful response.